The test fixture that writes a small lesson project to disk can only set up files. It cannot take the app through the steps a user does. Tests for the home screen, the collection grid, deletion, exercise checking and the final grade all need to open the home screen, tap a collection, tap a project, wait for the background loading to finish, read the dialog on top and press its OK button. The multiple-choice alternatives the fixture writes also lack their position, which the player probably needs to check an answer. The fixture should support all of this so such tests are short and read like a user's session.

Today ProjetoDeTeste knows how to lay out a project where the player looks for it: the project XML, the screens, a figure under arqproj/<code>. It also offers builders for screen objects such as rotulo, testeVest, preenchimento and botao. For testeVest, each alternativa gets a texto, esquerdo, topo, largura and altura, but no posicao. The player probably identifies which alternative was marked, and compares it with resposta, by that position. Without it a multiple-choice exercise may never register as right. I will add posicao as i + 1, so it is 1-based like resposta. That way testeVest(1, 2, …, "errada", "certa") makes "certa" the right one.

The larger need is driving the app. Inicio and FrmVerProjetos fill their GridViews from AsyncTasks, which run on real threads under Robolectric. The results then post back to the main looper. A test that builds the activity and checks the adapter right away sees nothing. I need a wait that alternates two steps: first, idling the main looper for 100 ms of app time via shadowOf(Looper.getMainLooper()).idleFor; second, a short real sleep so the worker threads progress. I'll give it two forms. espera(BooleanSupplier) stops as soon as the condition holds, with at most 60 rounds, about 6 s of app time. It ends with a plain idle so posted work is flushed. espera() with no argument settles for a fixed 20 rounds, covering 2 s of app time and about 0.6 s of real time. I want that fixed form because the screen change sleeps 200 ms of real time inside a background task, and there is nothing simple to poll for.

On top of that, grade(activity) finds gridView1 and waits until its adapter has items. It throws an AssertionError on an empty grid, so a test fails with a clear reason instead of an index error. intentDaLicao walks the same path a user takes: build Inicio, click the first collection, take the next started activity's intent, build FrmVerProjetos with it, click the first project, and return the intent for Apresentacao. abreLicao builds that activity and settles. Going through the real screens, not building an Apresentacao intent by hand, also exercises the extras those screens pass ("pasta", "codigo", "origem").

For dialogs, ShadowDialog.getLatestDialog gives the last one. It counts only if it is still showing, otherwise a dismissed dialog would look current. mensagem reads android.R.id.message when it has text. Some of the player's dialogs lay out their own title and text, though, so as a fallback I walk the decor view. I collect visible, non-empty TextViews, skipping Buttons since they are TextView subclasses, and take the last one found, which is the body text after the title. It returns null when no AlertDialog shows, so a loop like "while (mensagem() != null) ok()" ends. ok presses the first visible, labelled button among positive, negative and neutral, which covers dialogs whose single button isn't the positive one, then settles.

Edge cases: the bounded loops must not hang when a task never finishes. grade's explicit check covers that. dialogo returns non-AlertDialog dialogs such as DialogFim so the test can inspect them. mensagem deliberately ignores those dialogs.

Tests should pin down that the home grid opens FrmVerProjetos with the collection's extras, that a project opens Apresentacao, and that leaving the exercise screen gives the expected messages. They should also check that a marked "certa" plus the typed answer score 2 right answers with grade 100.0, which depends on posicao being written.